The confirm dialog and the other screens get `ButtonListener` from scattered top-level packages such as `listener` and `callback`. They should use the single listener contract in the core model library, whose callbacks carry intent-based names like cancel and confirm. Without that, dialogs and their callers don't line up on one interface.

Right now CommonDialog imports `listener.ButtonListener` and calls `onLeftClick()` and `onRightClick()` from the observers on `viewModel.uc` left and right events. Each call sits inside the `mListener != null` check along with `dismiss()`. Other screens bring in an interface of the same name from `callback` as well, so there are probably two diverging contracts. I'm moving the import to `ai.fv.libcoremodel.listener.ButtonListener` and mapping left to `onCancel()` and right to `onConfirm()`. Those names describe what the button means, not where it sits. I'm keeping the null-guard behaviour as it is: with no listener set, a click still leaves the dialog open.

Every caller that builds an anonymous ButtonListener has to switch to the new method names. So does RegisterPrivacyDialog, which moves from `onAccept` to the library's `AgreementListener.onAgree`. Callers in files I haven't opened still need a look. A test should check that the left click fires `onCancel` and the right click fires `onConfirm`, that each one dismisses, and that neither dismisses when no listener is set.